FCMService no longer builds because the push registration worker, the notification dispatcher and the analytics tracker now live in other packages. Push handling should build and work again: incoming pushes show notifications whose tap opens the right chat, and token refreshes still reach analytics.

FCMService still imports PushRegistrationWorker from com.pk.playone.worker, NotificationDispatcher from the notifications package and AnalyticsChannel from the analytics package. Those classes have probably moved: the worker to com.pk.work, the dispatcher into unnamed, and the analytics side is now unnamed.AnalyticsTracker. So the imports no longer resolve. I could rename every AnalyticsChannel reference in the class body. Instead I import AnalyticsTracker under the alias AnalyticsChannel, which leaves the body and its injected field types alone and keeps this change down to the imports. I still need to check that AnalyticsTracker accepts the calls FCMService makes, especially the push-token update that AppsFlyer uninstall tracking uses. I also need to check that the moved worker keeps the same input data keys that workDataOf fills.

A Robolectric test should build FCMService, set a real NotificationDispatcher on its notificationDispatcher field, and feed RemoteMessage bundles into onMessageReceived. It should then assert which notifications the NotificationManager shows. It should also check that tapping a chat notification produces the event that opens the chat. Chat pushes go through NotificationSetupWorker, so the test's WorkManager needs a worker factory that builds that worker the same way the app does.